Error reporting in the ad channel adapters is inconsistent. The Baidu express ad and several other adapters build their reportError messages through MethodBridge2.formatErrorMessage, a helper whose name says nothing about its purpose. The native ad loader already uses ErrorMessageFormatter.formatErrorMessage for the same job. All adapters should format their error messages through that one formatter. Maintainers then have a single, clearly named place to change the message format. The text reported to callbacks must stay exactly the same, including the codes and wording.

In BaiduExpressAd.loadAd there are four reportError calls. The first covers an empty third-party ad id, with code 107 and "adId empty error". The other three are the reflection failure branches, all with code 106: missing class or method, illegal access or invocation target, and instantiation. Each one builds its message by passing the channel name, channel number, the code and a text to MethodBridge2.formatErrorMessage. NativeAdLoader already does the same thing through ErrorMessageFormatter.formatErrorMessage with the same argument order. So the project has two entry points for one concern. MethodBridge2 is an unclear name, and nobody reading an adapter can tell it is the message formatter.

I will point every adapter at ErrorMessageFormatter and keep the arguments unchanged. I am not adding a third helper, and I am not inlining the formatting into each adapter. Those options would spread the format around or repeat the duplication I want to remove. The same swap is needed in YdVideoAd, FnRewardAd, InterstitialCallback2 and probably more adapters. While I am in NativeAdLoader, its tracker field reads better as callback, like the other classes, so getStatsTracker and getStatsTrackerHelper should return that. Whether anything still calls MethodBridge2 after the sweep needs a look across the project before I decide its fate.

The risk is that the two formatters do not produce identical text. I need to compare their bodies before switching, since downstream reporting may parse these strings. InterstitialCallback2 passes 123 as the code inside the message while reporting 107. That mismatch is carried over unchanged, because this change only replaces the formatter call. A test should feed a known channel name, channel number, code and text to reportError for the empty-id path and one reflection-failure path. It should assert the message string is identical to the current output. The build should also show no lingering references to the old helper in the converted adapters.